On the booking detail screen, a malformed or unparseable server response fails silently: the user sees nothing happen and gets no hint that something went wrong. A 404 response is also read from the wrong body, so its message never reaches the user. The readers used to pull response text are never closed. Users should always see a clear "something went wrong" or server message instead of silence.

In BookingDetailActivity, the response handlers read the body with a BufferedReader into a StringBuilder and then parse JSON. When parsing throws a JSONException, one handler only prints the stack trace, and another swallows it with nothing more than a comment saying a malformed response is ignored. Either way the progress dialog is gone and the screen just sits there. I'll show Constants.showMessage with the something_went_wrong string in both catches. That reuses the message helper the activity already calls for server messages, rather than adding a new dialog path. In the 404 branch, the code builds its reader from response.body(). For a non-2xx Retrofit response the body is probably null and the payload is in errorBody(), so reading body() there likely throws and the server's message is lost. I'll switch that reader to errorBody().

The readers built around the response streams are never closed, so I'll close each one outside the 404 branch once its loop finishes. The sibling activities (CarHealthReport, MechanicRatingActivity, MyBooking) have the same silent-catch pattern and get matching treatment. A test should feed the 404 path an error body and check that its message shows. It should also send malformed JSON on a 200 response and check that the something-went-wrong message appears.